The location/main-screen test class currently also checks the app-update dialog: one test sets an update version code, a description and forced-update mode on the stub API server, then searches the shown dialogs for a non-cancelable alert carrying that description. The update flow is covered by its own test class, UpdateDownloadTest, so this duplicate assertion mixes concerns and ties location tests to update behaviour. The location tests should cover only configuration delivery (notice, ad, selected location, retry view) and location choice. The class description should point readers to where the update dialog is tested.

Right now LocationTest's setup resets server.updateVersionCode to 1 and server.forceUpdate to false. The configuration test raises updateVersionCode to 2, sets updateDescription to "Faster connects" and forceUpdate to true, then walks ShadowDialog.getShownDialogs() to find the AlertDialog whose message matches. It asserts that dialog is showing and not cancelable. Everything else in that test checks the notice and ad text and that clicking the ad starts an activity with the ad URL.

The update dialog belongs to UpdateDownloadTest, which probably sets its own server fields, so I only need to take the update part out of here. I'll drop the update field settings in both setup and the test, the dialog search and its two assertions, and the now-unused imports: assertFalse, AlertDialog, Dialog and ShadowDialog. The assertTrue, assertEquals and assertNull imports stay because the remaining tests still use them. I'll also reword the class javadoc so it says the update dialog is tested in UpdateDownloadTest.

One thing to check is setup. Without the reset, the server's update fields stay at whatever TestEnv.server() gives, or whatever an earlier test left. If the stub server is shared and UpdateDownloadTest leaves a higher version code, an update dialog could pop up during these tests. That should be harmless, since none of the remaining assertions look at dialogs, but I still need to confirm that the stub server's defaults, or UpdateDownloadTest's own cleanup, do not offer an update that blocks the main screen. If they might, I'd keep a neutral reset in setup. What the configuration test should still pin down is that the notice and ad reach the main screen and that the ad click opens the configured URL.